The message list fragment doesn't build against the project's current framework and pull-to-refresh widget. It calls a date helper and a refresh-finishing method by names that don't match what the rest of the code uses. The list screen has to compile again and keep working as before: the "last updated" label shows today's date, and the refresh spinner stops once messages arrive.

Right now `MessageListFragment` builds its "last updated" text with `DateUtils.formatDate(System.currentTimeMillis(), DateUtils.DATE_FORMAT)`. Both message callbacks end an active pull with `binding.pullToRefresh.finishRefreshing()`. The neighbouring code suggests these names are stale. `MessageAdapter` and `MessageDetailActivity` format times through `DateUtil.format(...)` with a `DateUtil.FORMAT_...` constant from `com.sellarel.framework.util`. The binding's `pullToRefresh` is a `PullToRefreshScrollView`, which probably ends a refresh through `onRefreshComplete()` and not `finishRefreshing()`. I'll confirm both against the widget and the util class rather than assume.

The fix that matches the surrounding code is to switch to those names: import `DateUtil`, call `DateUtil.format` with `FORMAT_DATE`, and call `onRefreshComplete()` in both `handleMessages` callbacks. The other way would be to add a `DateUtils` wrapper or a `finishRefreshing` alias. That would leave two names for one thing, so I won't do it. The `isRefreshing()` guard stays as it is, so a load that doesn't come from a pull still doesn't touch the widget. The label keeps its date-only format through `FORMAT_DATE`, not the date-time format the adapter uses.

I should search for other callers of the old names in the module. The minimum check is that the module compiles. Beyond that, a test should show that after a pull-to-refresh both the first load and the single-row update stop the spinner, and that the label carries the current date.